The base bottom sheet extends an unclear type, `e`, and finds its nav controller through an opaque `a_2.A` call. That makes the UI base layer hard to read, maintain and test. It should build directly on the standard Material bottom sheet and Navigation APIs.

Today BaseBottomSheet extends `e`, imported from `l.c.a.a.f.e`. Its lazy `navController` comes from `a_2.A(this)`. What these names stand for is unclear. From how they are used, they probably act as a bottom sheet dialog fragment and a nav-controller lookup. I will make the class extend BottomSheetDialogFragment and resolve the controller with NavHostFragment.findNavController(this). The lookup stays lazy, so it is still resolved on first use, which must happen while the sheet is attached under a nav host. The MainScope and its cancellation in onDestroy stay as they are.

The same cleanup is needed in BaseDialog, BaseFragment, BaseActivity and the application's refresh setup. Otherwise the base layer stays mixed. I should still check the other callers that compile against these types. A test should show a bottom sheet subclass from the nav graph, confirm that its navController resolves and can navigate, and confirm that its coroutines are cancelled once it is destroyed.